After recording a voice card (声音名片) on the profile edit screen and submitting it, the audio player shows no length, and it still shows none when I leave and reopen the edit screen. The recording should upload and its player should show its duration both times.

Right now `onSoundRecordEvent` in `MyMessageEditActivity` first returns early if `ClickUtils.isFastClick()` is true. The event probably arrives right after the submit tap, so the upload can be skipped silently. When the upload does succeed, the bare label is passed to `audioPlayer.setDataAndTime`. That label is the sound value the server stores, not an address the player can load, so it can never read a length. I'll remove the fast-click guard, because this is an event handler and not a click. I'll then give the player the media-host address built from the label, while the server and local storage keep the bare label. Reopening the screen probably fills the player from the stored sound through another path, and that path needs the same prefix. I still need to check it.

The test in `MineJobsTest` opens the voice card and records for about two seconds. It stops and submits, then waits for `tv_duration` to become non-empty. It then goes back, taps `iv_edit_info`, and checks `tv_duration` again. This covers both the fresh result and the reload.